BaseFragment stores its host activity in a field named `activity2`, and every subclass reads the activity through that name. The name says nothing about what the field holds or when it is set, and the "2" suggests a duplicate of something else. Readers of fragments such as the contact-info screen have to go and look it up. The field should get a name that plainly says it is the activity the fragment is attached to. Behaviour must not change.

BaseFragment declares a protected FragmentActivity field and sets it in onAttach by casting the host activity. The comment in onAttach notes that the cast throws ClassCastException if the host is not a FragmentActivity. finish and showMessage depend on it. In this fragment the field is used to build the BottomSlideDialog for adding a phone number to contacts, to show the "copied" toast, to reach the clipboard service in copyToClipboard, and to start RoleDetailActivity. The only problem is the name: `activity2` hides that the value comes from onAttach. I am renaming it to `attachedActivity`.

I am not switching the call sites to getActivity() or requireActivity(). That would change behaviour, because the stored field keeps its value after detach while getActivity() returns null. This is meant to be a pure rename. Since the field is protected, every subclass that touches it has to change in the same step, or the build breaks. That includes CustomerBaseInfoFragment, CustomerContactScheduleFragment (its null check keeps the same meaning), SendByMeApproveFragment, CustomerRelatedWorkFragment, and probably others. I'll search the whole project for any remaining `activity2` reference, including any subclass field or local that might collide with or shadow the new name. No new test is needed beyond compiling. The existing screens should behave exactly as before: the dialog shows, the clipboard copy and toast work, and role navigation opens.